The test support around TranslationsTest carries leftovers. The per-test teardown still stops a Koin context and clears a WorkManager delegate. ShopApp still offers a launch-by-intent helper and a way to keep the salons intro on the home start. Trim these so the support code matches what the tests do now.

Right now endProcess does three things. It pauses, stops and destroys every activity still open, because an endless animation in one would keep the next test's compose rule from idling. It then calls stopKoin and resets WorkManagerImpl's delegate to null, and the doc comment justifies that as clearing the translations module's statics. Those last two steps probably no longer have anything to clear, so they only blur what the teardown is for. I still need to confirm that no test in this part starts Koin or WorkManager on its own. If one does, its state would leak into the next test in the same JVM.

The activity teardown stays as it is, and I'll trim the comment to match. In ShopApp, launch and the keepSalonsIntro parameter look unused by now. I'll check every call site of startHome and launch before removing them. After that, startHome always passes over the salons intro when it is the next started activity. A test run should still show that consecutive tests idle and pass.